Two test classes each carry their own copy of the code that loads the stored decay settings file (wufidecay.xml under the user's .WUFI directory) and parses it as XML properties. The copies have already drifted in how they handle I/O errors. I want a single shared way for tests to read the persisted settings, so the file location and parsing live in one place.

Right now DecayConfigTest has a private readStoredFile that declares IOException, and DecayOptionsTest has a private stored() that builds the same File from user.home, ".WUFI" and "wufidecay.xml" and loads it with loadFromXML. The difference is that stored() wraps IOException in UncheckedIOException. Keeping two copies means a change to the file location has to be made twice. I'll make DecayConfigTest's helper the shared one, since that class is about the config itself, and delete the copy in DecayOptionsTest.

For DecayOptionsTest, which is in a GUI package, to reach the helper, both DecayConfigTest and readStoredFile have to be public. The helper should take the unchecked style, because stored() is called inline inside assertions. That lets settingsAreStoredInTheConfigFileAndReset drop its throws clause. DecayOptionsTest then imports DecayConfigTest and no longer needs the java.io imports. A missing file will now surface as an UncheckedIOException in both tests. The existing assertions already pin the behaviour, so no new test is needed.